When connectivity is lost, the receiver sends the cancel-widget-updates broadcast (reason 10) and then disables AppWidgetUpdateScheduler right away. A disabled receiver gets no broadcasts, so the scheduler may never see the cancel and its alarms may keep running. The scheduler should always receive the cancel before it is turned off.

Right now the connectivity-loss path builds the CANCEL_WIDGET_UPDATES intent with reason 10 and calls sendBroadcast. It then calls setComponentEnabled(AppWidgetUpdateScheduler.class, false, ...) on the next line. sendBroadcast is asynchronous, so the component is probably disabled before the system dispatches the broadcast. On a real device the scheduler would then be skipped and would never clear its alarms. I could add a delay or have the scheduler disable itself. The cleaner option is sendOrderedBroadcast with a result receiver that does the disabling, because an ordered broadcast calls the result receiver only after every other receiver has handled the intent. I pass a null permission and no initial data.

The same disable-after-send pattern exists in AppWidgetStatusBroadcastReceiver (reason 9) and StationConfigurationBroadcastReceiver (reason 11), so they need the same fix and should keep their extra component disables. For tests, BroadcastTestCase can register a receiver that records the scheduler's enabled state each time the cancel arrives. Each test should then assert that the recorded state was still COMPONENT_ENABLED_STATE_DEFAULT, and that the scheduler ends up DISABLED.